Class lookups for dependency resolution and navigation arguments go through an unclear helper, v.b, in j.z.d. That makes the code hard to read and ties it to an opaque name. Every place that turns a Java class into a Kotlin class should use the standard Kotlin runtime call. Behaviour must stay the same.

Right now CacheDefinition builds a RatingManager by asking the scope for AppPreferences and AppRemoteConfig. Each lookup is keyed by v.b(SomeClass.class), with a null qualifier and null parameters. The same pattern runs through the other definitions, the module's bean declarations, the view model suppliers and the NavArgsLazy fields. The helper's name says nothing about what it does. I'm replacing every use with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, which states plainly that it maps a Java class to its KClass. That is the runtime's own entry point, so I prefer it to renaming or wrapping the helper.

The lookup keys have to stay equal to the ones used at registration. The module's bean declarations therefore switch in the same step as the lookups, so both sides key on the same KClass. Once no file references the old v import, it has to go everywhere, and I still need to check for any leftover use of v. A test should resolve RatingManager and RateAppDialog from the loaded module and confirm that both build without errors.